The enemy's timer field for the dodge state has a generic name, `stateTimer`. It only counts down the dodge, so the name hides what it does. It should say that it is the dodge timer, matching nearby names like `stunTimer`, so the dodge logic reads clearly.

Right now `Enemy` keeps a protected `stateTimer` next to `stunTimer`. `takeDamage` sets it to 500 when the enemy dodges. The dodge also shifts x left by `ScreenLayout.halfColumn`, plays `dodgeFrames`, clears `active` and sets state to 1. In the state-1 branch of the update, the timer drops by 40 on each tick. At zero or below it moves x back by the half column, sets `active` true again and returns state to 0. That is the only use I can find here. Renaming it to `dodgeTimer` leaves the behaviour the same and matches `stunTimer`. This fits the wider naming cleanup, such as coin becoming gem in the achievement code.

The field is protected, so subclasses of `Enemy` may read or write `stateTimer`. I still need to search every subclass and update any use, or the build breaks. A good test: trigger a dodge, run enough 40 ms ticks to use up 500, then check that x comes back to where it was, the enemy is active again and state is 0.